The beauty-editing fragments refer to their host activity under different field names. This one uses `hostActivity`, while others (slim, narrow nose, skin, AI enhance) use `giphyFragment`, a name that suggests a fragment even though the object is an Activity. This makes the code harder to read and to keep consistent: the same "activity gone" guards and UI-thread posting look different from fragment to fragment. We want all these fragments to reach the host activity through one clearly named reference, with no change in behaviour.

In this contouring fragment, every use of the host activity goes through `hostActivity`. That includes `isActivityGone`, which returns true when the field is null or the activity is finishing. It also includes the guards in `onApply` and `onCancel`, the layout helpers called while building the view (`applyOperatorLayout`, `applyAutoBarLayout`), the A/B test check in `showFingerGuide`, and `setBottomVisible`. That last method returns early on null and otherwise posts `CountouringImageRefreshRunnable` through `runOnUiThread`, because callers may be on background threads. Sibling fragments do the same work through a field called `giphyFragment`. The behaviour is the same everywhere; only the name differs, and `giphyFragment` is misleading because `isFinishing` and `runOnUiThread` are called on it.

I am settling on `activity` as the single name. It describes what the object is, and it reads naturally in calls like `activity.runOnUiThread`. The alternative the code suggests is to keep `hostActivity` and rename only the `giphyFragment` users. But `activity` is shorter and matches the wording the comments already use ("the activity is gone", "posted to the activity's UI thread"). The field is probably declared in the shared base fragments (`BaseNativeMultiFaceFragment`, `BaseOpenGLFragment`, `BaseMultiFaceFragment`). Those declarations and the code that assigns them need checking and renaming together, or this file will not compile. Any other subclass or helper that touches the old names also has to move in the same step. I'll search the project for both old names rather than trust a list.

This is purely mechanical, so the control flow stays exactly as it is. The `onApply` guard still checks `activity != null` next to `!isActivityGone()`. The comment already notes that this check repeats what `isActivityGone` covers, so I'm only updating the field name in that comment and not restructuring the guard. `onCancel` keeps its order of checks. The comment in the compensation fragment that names the field also needs updating so it doesn't point at a name that no longer exists. The unguarded use of `contouringController` during view creation is outside the scope of this rename.

Tests should confirm that nothing observable moved. With a null activity, `setBottomVisible` must return without posting anything, and `onApply` and `onCancel` must do nothing. With a finishing activity, `isActivityGone` must report true and the apply and cancel paths must stay inert. With a live activity, the refresh runnable must still be posted to the UI thread, and the layout helpers and A/B check must receive that same activity instance. A compile-level check across all the beauty fragments catches any leftover reference to the old names.